The route test class imports many things it never uses, including assertions, Android and Robolectric classes, and map types. This adds compiler and IDE warnings and hides what the tests really depend on. The import list should match what the class uses, with no change in test behaviour.

The class currently imports assertFalse, Activity, Looper, TextToSpeech, TabLayout, View, LatLonPoint, RuntimeEnvironment and ShadowTextToSpeech. As far as I can tell, none of them is referenced in the class body. They are probably left over from helpers or checks that now live elsewhere. For example, the long-press helper in FavouritesTest takes an Activity and idles the main Looper itself. I'll keep only what is used: the static Route members, assertEquals, assertTrue, shadowOf, Intent, the list and text views, AMapNavi, NaviLatLng, Robolectric, the runner and ActivityController. I'm keeping explicit imports instead of wildcards so the dependency list stays readable.

While I'm working nearby, FavouritesTest.longPressPick and MemoryRouteTest.rename are getting a row argument, so callers can target rows other than 0. I still need to check whether this class calls either helper. If it does, each call needs the row passed explicitly, and 0 keeps the old behaviour. Since I'm only trimming imports, the check is simple: the class still compiles and every test in it passes as before.